The one-picture follow-up screen, fourpics_selectiononepictwo, wires its four option buttons to listener classes whose names point at other screens: FourPicsOptionClickListener, FourPicsAnswerClickListener2, QuizOptionClickListener and FourPicsAnswerClickListener. Nothing in those names says that they belong to this activity or which button each one serves, so the activity, the delayed-reset code and the tests are hard to follow. The listeners should carry names that tie them to this screen and to option buttons one through four. Behaviour must stay exactly the same.

Today the activity builds four listeners, each with itself and the shake animation. FourPicsOptionClickListener goes on button3, FourPicsAnswerClickListener2 on button4, QuizOptionClickListener on button5 and FourPicsAnswerClickListener on button6. DelayedTask kinds 11, 12 and 13 cast their target to the first three, and its default branch casts to FourPicsAnswerClickListener. ActionRunnable cases 27 and 28, plus its default, cast to the first three and re-enable button1 through button6. FourPicsFeedbackRunnable stores a FourPicsAnswerClickListener2 as its owner. The names give no hint that all four serve the one-pic-two screen, and the order of the numbers matches no button.

I want to rename them by position: OnePicTwoOptionOneClickListener through OnePicTwoOptionFourClickListener, matching button3 through button6. Merging them into one class with an index parameter would be tidier, but the casts in DelayedTask and ActionRunnable pick the class by kind code. A rename leaves those dispatch codes and the listeners' constructor parameters as they are, so runtime behaviour cannot change. The comments that name the old types also need updating, including the default-branch notes in DelayedTask and ActionRunnable and the remark in the activity's class comment about the field named R. The remaining files that import these listeners still need a look.

In the activity test, the instanceof checks on button3 through button6 should use the new names. They pin down which listener sits on which button, so a later reshuffle would fail the test. The rest of the test, covering the picture, the correct answer text, TouchDispatcher and OnePicTwoTtsInitListener, stays as it is.